When the in-app web view hits a page whose certificate can't be trusted, the dialog offers "continue", and choosing it loads the page anyway. Such pages should never load, whichever button is pressed, so the app stays consistent with how a browser behaves.

Right now `onReceivedSslError` in `DefaultWebViewClient` builds an `AlertDialog` with the untrusted-certificate message. Its positive "continue" button calls `handler.proceed()`, and the negative "cancel" button calls `handler.cancel()`. The user can therefore push the page through. I want both paths to end in `handler.cancel()`. I could drop the dialog and cancel outright, but keeping it still tells the user why nothing loaded. So I'm keeping it, relabelling the positive button "OK" so it no longer promises to continue, and adding a short comment so nobody reinstates `proceed()`.

The existing test in `MainWebClientsTest` clicks the positive and then the negative button and expects "proceed", "cancel". It has to be renamed and expect "cancel", "cancel". That pins down that no button ever proceeds. Alongside this, `BasicWebView` moves from always allowing mixed content to compatibility mode. `MainActivityTest` should assert that mode on the settings.